The duration-and-distance formatter, and several other formatters and view models, still depend on the Kotlin standard library's ArraysKt and CollectionsKt helpers to turn format-argument arrays into lists. We want these Java classes to stop relying on those Kotlin runtime helpers, while the resulting localized texts stay exactly the same.

In DurationAndDistanceFormatter, when a distance is present, the code wraps meters in a one-element distanceArgs array and builds a StringResourceText for R.string.formatting_distance_meters. It then puts that text into slot 1 of formatArgs and builds the outer R.string.formatting_durationAndDistance text. Both arrays become lists through ArraysKt.asList. Otherwise it returns durationText unchanged. The only Kotlin collections helper on this path is the array-to-list call. The project's own collections package offers an equivalent ArrayUtils.asList, so the lightest fix is to swap the call and the import and leave the argument order and resource IDs alone. The Function2 interface stays for now, because callers probably depend on it.

The same swap applies wherever ArraysKt or CollectionsKt is still used. MetersFormatter, PaymentTitleMapper, TimeFormatter, BuyTicketAgainViewModel and LocalConfig need it, and TimeFormatter also calls last and collectionSizeOrDefault. Before swapping, I need to check that ArrayUtils.asList keeps element order and returns a list view with the same semantics. A test should confirm that the formatter yields nested StringResourceText objects with the expected resource IDs and argument lists, both with and without a distance.